The main screen does not build, so the app cannot be run or tested. The RippleView buttons import from the wrong library, and the progress handler updates a dialog that is never set up. Add Numbers should show a horizontal progress bar that advances as each contact is saved.

Right now MainActivity imports RippleView from the materialedittext validation package. The ripple buttons come from the andexert library, so that import cannot resolve. The message handler for case 1 stores bundle.getInt("DATA", 0) in progressValue and then calls setProgress on downloadDialog. But nothing in onCreate ever creates a progress dialog for that to point at. Even once the code compiles, the first progress update would probably hit a null dialog. I will point the import at com.andexert.library.RippleView. The handler will update the same ProgressDialog that the Add Numbers click listener gets through MainActivity.getProgressDialog, which sets max, resets to 0 and shows it. A second download dialog would just split the state in two.

I will create that dialog in onCreate next to the NumberVerifier, with STYLE_HORIZONTAL so that max and progress show as a bar. Doing it in onCreate means it exists before any click or message arrives. I still need to check that the field is declared and that getProgressDialog returns it. The test should add three numbers and then assert that the shared dialog reads "3 of 3", along with the saved numbers.